The blurred cover background breaks on some images. When a cover bitmap is wider than it is tall, the square crop fails and the listener throws instead of showing a blurred backdrop. Even for portrait covers, the blur input is the whole original bitmap while the output is the square crop, so the two do not match. The RenderScript objects are also never freed, which wastes native memory each time a cover loads. The goal is a blurred, centred square background for any cover shape, with no leaked resources.

Right now `onResourceReady` uses the bitmap's width as the square side and offsets only vertically by `(height - width) / 2`. For a 400x600 image that gives an offset of 100 and works. For a landscape bitmap the offset is negative, and the width-by-width region does not fit in the shorter height, so `Bitmap.createBitmap` throws. There is a second problem. `tmpIn` is built from `originBitmap` and `tmpOut` from `squareBitmap`, so the input and output allocations of `ScriptIntrinsicBlur` differ in size whenever the image is not already square. The blur then runs over mismatched allocations, which probably fails or at least does not blur the crop I display.

The fix is to take the shorter side as the square dimension and centre it on both axes: an x offset of `(width - side) / 2` and a y offset of `(height - side) / 2`. One of these is always zero and neither can go negative. Rather than keep the full bitmap as blur input, I build `tmpIn` from `squareBitmap` too. The blur reads the input allocation and writes into `tmpOut`, which is then copied back into the same bitmap. That is fine because the blur has finished by the time `copyTo` writes into the bitmap. After `copyTo`, I destroy `tmpIn`, `tmpOut`, `blurScript` and `renderScript`. Without that, every cover load creates native resources that are never released.

Square images give zero offsets on both axes and pass through unchanged apart from the blur. A test should cover portrait, landscape and square bitmaps. For each, the resulting `squareBitmap` should be min(width, height) on a side with no exception. Returning false, so Glide still sets its own target, stays as it is.